The month-ticket vote fragment is out of step with the helpers and Rx types the rest of the comic screens use. Its status subscription and its vote request are wired with short, unclear method names for subscribing, threading and observer callbacks. It also calls dialog and toast helpers by names that don't match what sibling fragments call, and it sends the user token where the related reward call sends the user's sign. Voting should compile and behave like the donate and detail screens: the same request credential, the same loading dialog and toast helpers, and standard Rx callbacks.

Right now the vote flow in ComicVoteHorizontalFagment reads the selected count from the adapter and shows a loading dialog through DialogUtils.showLoadingDialog. It then calls ComicApi.voteMonthTicket with the uid and userManager.getToken(), and chains single-letter methods, .b(Schedulers.io()) and .a(mainThread()), before .a(new Observer…). The observer implements y_() and two overloads of a(). The status subscription in setup ends the same way, with .b(Action1). Those names don't say what they do, and they don't line up with how the donate and detail fragments now read. Those fragments use subscribeOn, observeOn and subscribe, override onCompleted, onError and onNext, and call showProgressDialog and showToastMessage. The reward request in ComicDonateHorizontalFragment now passes getSign() instead of getToken(). The vote request probably needs the same credential.

I'll switch this fragment to the same vocabulary rather than add local wrappers. Keeping it consistent with its siblings is the point, and an adapter layer would just hide the mismatch. The .a(E()) call in the vote chain and .a(a(FragmentEvent.DESTROY)) in the status chain are lifecycle binding calls with unclear names. I'm not sure yet what the right replacement is for each. Sibling files use compose(bindToLifecycle()) and compose(bindUntilEvent(...)), so those two still need a look.

The behaviour I want to keep is as follows. On error, dismissParentDialog() runs first, then the loading dialog is dismissed and the mkz_request_failure toast shows. On success, the dialog is dismissed and the server message is toasted. If isSuccess(), the MONTHLYTICKET daily task is checked and user info is refreshed. Only user status 3 should re-read the ticket balance. A test should check that voteMonthTicket gets the uid, the sign, the comic id and the selected count. It should also check the error ordering and that the task and refresh calls happen only when the result succeeds.